The SignerInfo decoder reaches the ASN.1 library through short, opaque class and method names such as Z, ac, U, ax, and d, together with calls like a() and d(). This makes it impossible to read or check what structure is being decoded. It is also out of step with the rest of the codebase, which is moving to the library's public API. The decoder should use the documented ASN.1 types and methods. It must keep decoding the same four-element sequence into a SignerInfo exactly as it does now.

At present SignerInfoDecoder builds its template from a type named Z and appends four sub-templates through calls such as d.c(), U.d() (twice), and ax.d(). Its decode method casts the result to ac and pulls out elements with seq.a(0) through seq.a(3). It casts those to d, U, U, and ax and passes them to the SignerInfo constructor, which the code says takes its arguments in the same order. The logic is fine. The trouble is that nothing in it says what an element is. The other files moving in step, such as the envelope decoder and the X509 helper, map the same short names to their public equivalents: Z to SEQUENCE.Template, ac to SEQUENCE, U to OCTET_STRING, ax to INTEGER, and a to addElement or elementAt. That gives me a consistent mapping to follow. The extra element is d from pkix.primitive, which I read as AlgorithmIdentifier.

I'll do a straight rename and leave the structure alone. The template stays a four-element SEQUENCE made of AlgorithmIdentifier, OCTET_STRING, OCTET_STRING, and INTEGER. Decoding still casts positions 0 to 3 in that order. I won't rework the field types or make any element optional. That would change what the decoder accepts, and this work is about readability and API alignment, not behaviour. The SignerInfo constructor signature probably needs to be updated to the public type names in the same pass, so I need to look at it.

The imports come out with SEQUENCE listed twice. That duplication is harmless, but worth tidying. A test should feed a known DER-encoded four-element sequence through SignerInfoDecoder and assert that each SignerInfo field holds the expected algorithm, octet contents, and integer. It should also check that a truncated or mistagged input still raises InvalidBERException.